Across the driver app, every network call to ServiceHandler.makeServiceCall passes the request method as a bare literal 2. A reader has to dig into ServiceHandler to learn that this means POST. In BeginTrip, the begin-trip, rider-info and fare-calculation requests should name the POST mode explicitly, with no change in what gets sent, so the calls read clearly and stay consistent with the rest of the app.

In BeginTrip, three background tasks call ServiceHandler.makeServiceCall with the integer 2 as the method: the begintrip post, the rider_info lookup and the CommonUtilities.CALCULATION request. ServiceHandler's own doc comment says every caller passes 2 and that it posts the pairs form-encoded. So the literal works, but it only carries meaning by convention. The codebase already has a named mode constant, ConnectDb.MODE_POST, in the conncetdb package, and other activities (TripCost, Cancel, ChangeAvailability, FareReview and others) are moving to it at the same time. I'll import ConnectDb here and use ConnectDb.MODE_POST in all three places.

I could have added a local constant in BeginTrip or a POST-only overload on ServiceHandler. A shared constant keeps the existing signature and keeps every caller the same. The one requirement is that MODE_POST equals 2, which ServiceHandler's updated comment pairs together, so the request behaviour, URLs and params stay as they are. I still need to check the value of ConnectDb.MODE_POST directly. A compile check plus a quick test that ConnectDb.MODE_POST equals 2 covers this change, and any remaining literal-2 callers should be swept too.